When the stored course messages reach an id with more digits, such as 10 after 9, the lookup for messages newer than the last known id misses them. Newer messages must come back reliably, newest first, or chat history silently drops messages.

getMaxIdMessage takes a course id and the largest message id the caller already has, and should return every newer row. The ids come from the server's CourseMsg rows as strings, and setOnceMessage stores them that way. The likely cause is that the comparison and the ordering treat id as text. Then "10" and "11" sort below "9", so nothing newer than 9 is found, and descending order puts 9 first. That still needs a look in MyDataBase. I would compare and sort numerically inside the query, by casting id to an integer there. Padding ids or fixing the column type would not help rows already saved on devices.

The test should store 9, 10 and 11 under course 5 through setOnceMessage, the same path the server rows take. Asking for messages newer than 9 should then return exactly two rows, with 11 ahead of 10.